The place-search and route-finding code is hard to follow because the record fields are named after things they don't hold. The place record's "title" holds the city, "code" the province, "address" the search keyword, and "visible" decides whether a name or key search is sent. The route record's "address" and "phone" are really the start and end points. Readers keep mapping names by hand, and requests can easily be built from the wrong field. I want names that say what each value is, with the same requests, equality and stored data as today.

In MapController, requestFindPlace takes a PlaceRecord named text. It fills "&city=" from getTitle, "&province=" from getCode, and "&name=" or "&key=" from getAddress. The branch depends on isVisible: FindPlaceName when it is set, FindPlaceKey when it is not. findPlaceByName fills the record with setTitle(store.getCity()), setCode(store.getProvince()) and setAddress(name), then sets it visible. requestFindWay does the same kind of thing with PlaceInfo, sending getAddress as "&from=" and getPhone as "&to=". The behaviour is fine. The trouble is that no field name matches its meaning, so the comments have to translate, and a wrong pairing would go unnoticed.

The fix is to rename at the source. PlaceRecord's fields become province, city, keyword and found, and PlaceInfo's become province, city, from and to, with their getters and setters. I prefer this to two other options the code offers. Adding more comments, like the ones already in requestFindPlace and PlaceSearchForm, doesn't stop anyone calling the wrong getter. Renaming only local variables in MapController leaves the confusing accessors in place for every other caller. In MapController I also rename the parameter from text to place and update the comment so it speaks of a found record.

The stored format must not change. readFrom and writeTo keep the same slot order: three strings and then a boolean for PlaceRecord, and four strings for PlaceInfo. province takes code's slot, city takes title's, keyword takes address's, and found takes visible's, so data already saved still reads back the same way. equals still compares the three strings and ignores the flag, and the class comment should say "found" instead of "visible". The wire parameter names and the command class strings stay exactly as they are, so the server sees the same requests. The comment in PlaceSearchForm that assumes the keyword is non-null whenever the flag is set only needs its wording updated. This is a rename, not the place to change that logic.

Every caller of the old accessors has to change with this, or the build breaks. That includes PlaceSearchForm, which builds the caption as "province , city", clears the keyword and flag when the city changes, and reads the keyword for text input. Other forms or stores that touch PlaceRecord or PlaceInfo, such as the history and where lists, probably need the same update and still need a look. The Chinese UI strings stay untouched.

Tests should pin down behaviour that must stay the same. For a given record, requestFindPlace must produce the same query string and the "$findPlace:" tag, and must choose FindPlaceName or FindPlaceKey based on the flag. requestFindWay must send from and to in the right parameters. A writeTo/readFrom round trip must keep all fields, including bytes written under the old layout. Two PlaceRecords that differ only in found must still be equal.